Cancelling a convert exchange from the exchange details screen currently makes the Java fragment launch a coroutine on the view model's scope itself. The view model should own the cancel action, and its LiveData should be plain fields that Java can read, so the fragment stays thin.

Right now the btnCancel handler in ExchangeDetailsFragment pops the back stack through a nav call named A(). It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, building a CancelExchangeSuspend with a trailing null continuation. That is Kotlin coroutine plumbing written out by hand in Java, and it is fragile. I want ExchangeDetailsViewModel to expose a method that takes the exchange id, launches on viewModelScope with Dispatchers.IO and runs CancelExchangeSuspend against itself. It should return the Job, and the result keeps arriving in actionResult. The fragment then only calls popBackStack() and this new method.

The Java side reads detailsResult and actionResult directly, so I'm marking them @JvmField, the same as other view models in the project. There is one edge case. The fragment pops the back stack before the cancel runs. If that clears the view model, viewModelScope is probably cancelled and the request may never run. I'm not changing that order here, but it needs a look. A test should check that cancelling posts to actionResult.